The custom text view reads its font-type and all-caps attributes by hard-coded positions (1 and 0). If the declared attribute order changes, each setting can silently pick up the other's value. Both settings should resolve reliably no matter how the attributes are ordered.

Right now the font setup calls styledAttrs.getInteger(1, 0) and treats a result of 1 as bold, otherwise normal. initAllCaps calls getInteger(0, 0) and turns caps on only for 1. These bare numbers assume the order the attributes hold in the Magic_VTextView styleable. That order is set by the declare-styleable resource and can shift when attributes are added or reordered. Because both attributes are integers whose only meaningful value is 1, a swap would not crash. It would quietly make bold text uppercase, or the other way round.

The fix is to use the generated index constants, R.styleable.Magic_VTextView_fontType and R.styleable.Magic_VTextView_allCaps. Those follow the resource declaration automatically. I keep the default of 0 and the equals-1 checks, so behaviour does not change when an attribute is absent. I also drop the part of the comment that ties caps to "index 0".

The attribute names need checking against the declare-styleable so these constants exist. Other places that read by raw index probably need the same fix. A test should inflate the view with only fontType set to 1 and confirm caps stays off, then set only allCaps to 1 and confirm the normal font is used.